Several Robolectric test classes each carry their own private copy of the same helpers: finding a fragment of a given type in MainActivity, opening the next started activity, and tapping a row by its label. The copies drift apart in naming and messages. One shared version is wanted so the suites stay consistent and easier to maintain.

MapJobsTest has a private static fragment(MainActivity, Class) that loops over main.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws AssertionError otherwise. BookingTest has the same loop, plus an open helper. MainScreenTest has it under the name tab, along with tapRow/find, which match TextViews by label. MiscJobsTest also relies on tab and on click helpers. The copies differ only in small ways, such as the AssertionError message ("no " + cls versus just the type). I move one version into AppRunner, which the tests already use for settle and binding. Each test then statically imports it instead of defining its own. I do not use a shared base class, because these tests share no base today.

In MapJobsTest I delete the private fragment and import AppRunner.fragment in its place. The Fragment import then becomes unused and goes, along with the Activity import. The call sites stay as they are, because the name and signature match. The shared version must keep the same behaviour: first match in the manager's list, and an AssertionError on a miss. The existing tests that find tabs and the map fragment should keep passing unchanged.